Fragments such as IslamicMenuTooltipDialog declare createTransitionAnimatable() with the return type unnamed.FragmentTransition. The project is moving that contract over to the transition-animatable type in the mi package. This dialog and its siblings should declare the new return type so the overrides keep compiling and stay consistent.

At present IslamicMenuTooltipDialog overrides createTransitionAnimatable() to return unnamed.FragmentTransition, and its body is simply FragmentTransitionProvider.getPopupProvider(this). The shared override point is being retyped to mi.TransitionAnimatable. Because of that, this file's declared return type has to follow, or the override no longer matches. The same edit probably applies to every IQFragment subclass that overrides this method: MarginCallDialog, IslamicUpdatesDialog, VideosFragment, QuantityKeyboardDialog, WhatsNewDialog and others. IQFragment and FragmentTransitionProvider presumably change alongside, but I still need to confirm that getPopupProvider yields a TransitionAnimatable.

I'm keeping the change minimal. I swap the import and the declared type and leave the body alone, so the dialog still uses the same popup provider. Another option is to keep FragmentTransition as an alias, but that would leave two names for one concept. I also need to check that no leftover FragmentTransition imports remain unused. The main check is compilation; a behavioural test would confirm the dialog still gets the popup transition.